The main screen's pager holds only the Volume, Equalizer and Effects pages. The Music tab has nothing behind it, so users cannot reach their playlists from the main screen. The Music page should appear as the fourth page, in tab order, so the playlist features become usable.

Today MainActivity gives PlaylistPagerAdapter a list of three fragments: VolumeFragment, EqualizerFragment and SoundEffectFragment. The comment above that list already names Music as the fourth tab and says the music page would join the list later. MusicFragment exists, but it is not part of the pager, so the Music tab has no page to show. The fix is to import MusicFragment and append it to the list, which keeps the order Volume, Equalizer, Effects, Music, and to cut the stale sentence from the comment. Appending at the end, not inserting it somewhere else, keeps the existing pages at their current positions. The tab listeners that refer to those positions probably keep working, though I still need to check them.

MusicFragment has to compile with the dialogs, Playlist type and ad-manager fields this project actually uses. That is a separate fix inside the fragment. A Robolectric test should launch MainActivity and select tab 3. It should then assert that viewPager.currentItem is 3 and that a single MusicFragment is attached. Finally it should create a playlist through the add button and check that the playlist gets listed.